The database-backed classes in follow/presenter2 that load artists and brands are named ArtistListPresenter and BrandListPresenter, yet they act as interactors consumed by real presenters. The names mislead anyone reading the DI wiring. They should be named for what they are, with no change in behaviour.

Today ArtistBrandModule's providePresenter takes an ArtistListPresenter and a BrandListPresenter and hands them to ArtistBrandPresenter. That presenter already stores them in fields called artistInteractor and brandInteractor. TwitterFeedPresenter does the same, and InteractorModule's provider methods are named provideGet…FromDBInteractor while returning the *Presenter types. The code's own vocabulary already calls these interactors, so the class names are what is wrong. Renaming them to ArtistListInteractor and BrandListInteractor fits the naming that is already there. I leave the module's parameter names (artistListPresenter, brandListPresenter) alone to keep the change minimal. Tidying them is optional.

The rename has to reach every reference at once, or the build breaks. That means the two classes themselves, InteractorModule, TwitterModule, TwitterFeedPresenter, ArtistBrandPresenter, and the Dagger factory code that carries Provider<ArtistListPresenter> fields. That factory code should probably be regenerated rather than edited by hand. Any remaining usages elsewhere still need a grep. No logic changes. A test only needs to confirm that the Dagger graph still compiles and that ArtistBrandPresenter and TwitterFeedPresenter resolve with their interactors injected.